The measuring test helper drives the "measure" toggle and the two clicks on the moon image from the test thread, not from the Swing event thread where real user clicks arrive. Measuring appears to open a modal dialog asking for a name, so the simulated clicks should run the way a user's would. The test should exercise the real flow and not depend on off-thread Swing access.

Right now `measure(Point a, Point b)` calls `doClick()` on the first `JToggleButton` it finds, looks up the `MoonImageView.MeasuringArea`, checks that its scale is 1.0, and dispatches a MOUSE_MOVED and a MOUSE_PRESSED event for each point. All of this happens on the JUnit thread. Real clicks come on the event dispatch thread. A modal dialog, like the name prompt that probably follows the second point, expects to be shown and to block there. Calling Swing from the test thread goes around that behaviour and can race with the EDT.

The smallest fix is to wrap the whole body in `SwingUtilities.invokeAndWait` so it runs synchronously on the EDT. Then the helper returns only after the clicks have been handled, and the callers' assertions afterwards still see a finished state. I use invokeAndWait instead of invokeLater because the tests need that ordering. Since the points are used inside an anonymous Runnable, the parameters become `final`, and the method now declares `throws Exception` for the checked exceptions of invokeAndWait. Because the modal dialog keeps the Runnable, and so invokeAndWait, from returning until it closes, whatever answers it must work without deadlocking; that still needs a look. The `assertEquals` inside the Runnable fails on the EDT. invokeAndWait probably wraps that failure in an InvocationTargetException, so the test still fails, only with a wrapped error.